The name-editor dialog's background loader still relies on the older pieces of the UI stack: the old background-task base class, the old cache entry type for list items, and the old app-context helper for reading the global flag. The rest of the dialog and its sibling tasks are moving to the shared task base, the shared sortable name item and the consolidated app context. Mixing the old and new types means the list the dialog builds no longer matches what the dialog and the remap task expect, so loading and reselecting entries breaks. The loader should follow the shared types and behave as it does today.

Right now LoadItemsTask extends BackgroundTask. It walks owner.itemModel and casts each element to CacheEntry, using getDisplayName, getSortName, hasAlias and getId. It builds new CacheEntry objects into owner.items, and it remembers one as selected so done() can restore the selection. It also reads the flag through AppContext3 both before the loop and in done(). The dialog is being moved onto the shared types. SelectionTask will cast items to SortableName and read getItemId, and the dialog now uses DeletableList and the util Task base. So if this loader keeps producing CacheEntry instances, the other tasks hit a ClassCastException, and setSelectedValue can stop matching.

The fix is a straight type swap, not any logic change. I switch to the util Task base and the ui3 SortableName and AppContext imports. I type selected as SortableName. Inside the loop I call getLabel in place of getDisplayName, and getItemId in place of getId. I construct SortableName with the same four arguments (id, display name, sort name, enabled). I could keep a small adapter that wraps the old entry, but that would put a second element type back into the list model that the other tasks are already dropping, so I would rather not. Everything else keeps the same shape: the alias suffix on the display name, the sort-name suffix applied when there is no alias or when the flag is set, and the skip for id -1.

I still need to check a few things. SortableName should expose hasAlias and getSortName with the same meaning. The store's model should now actually hold SortableName elements. Equality on SortableName should make setSelectedValue find the chosen item. A test should load a model with aliased and plain entries and one with id -1. It should then check the labels, the sort names with the flag set and unset, that the -1 entry is left out, and that the selected key is restored after done().